The activity list in the AlvaTec screen gets stuck or shows the wrong data after certain actions. Clearing the search text, picking a new sort order, or resetting the date can reload from whatever page the user had scrolled to, instead of starting fresh. Once the list reaches its last page, it never paginates again, even for a new query. After a failed request, scrolling stops loading more items entirely. Observing data can also outlive the fragment's view. Every fresh query should start from the first page, and infinite scroll should keep working after errors and new filters.

Paging in this fragment runs on `pageNumber`, `isLoading` and `isLastPage`. `onTeamDataLoaded` clears `activityRecords` only when `pageNumber == 1`. The clear-search branch of the text watcher, `onSortingSelected` and `resetAndReload` all call `loadData()` or reset state without setting `pageNumber` back to 1. So if the user has scrolled to page 3 and then changes the sort, the request goes out for page 3 and gets appended to the old records. `isLastPage` is also never cleared when a new query begins, so after a list has been exhausted once, the scroll listener probably refuses to fetch more for any later filter. `isLoading` is reset only in the success branch. After `showThrowableError` or `showResponseError`, it stays true and pagination stalls for good.

The fix resets paging state at every point where a new query starts: clearing the search, choosing a sort, and in `resetAndReload`, where I set both `pageNumber = 1` and `isLastPage = false`. I also clear `isLastPage` in the page-1 branch of `onTeamDataLoaded` next to `activityRecords.clear()`, so any path that loads page 1 is covered even if I miss a caller. I could move the resets into `loadData` itself, but that function probably also serves the next-page load, so resetting there would break scrolling. Both error handlers set `isLoading = false` before hiding the shimmer. Separately, `staffSource` is observed with `requireActivity()`. That keeps observers alive past `onDestroyView` and stacks duplicates when the view is recreated, each touching a stale `binding`. Switching to `viewLifecycleOwner` ties the observer to the view.

Tests should cover four cases. Changing the sort after scrolling requests page 1 and replaces the list. A new query after reaching the last page can paginate again. A failed request leaves `isLoading` false. Recreating the view delivers each emission only once.